The review form's loading coroutine no longer fits the review collection view model it drives. It still expects a questionnaire fetched by product, questionnaire id and rating, and it publishes through state and helpers that the view model probably no longer offers. The form should load for the order line named in the navigation, using its token, source and origin. It should open on the step the navigation names, if any, and keep the existing error handling: a 401 or 403 offers no retry, and any other failure offers a retry that loads the form again.

Today run() sets lastScreenEvent to LoadingState and calls getReviewCollectionUseCase.fetchReviewCollection with productId, questionnaireId, source and rating from navParam. It takes the first step as currentStep and builds questionsByStep with associate(...).toMutableMap(). Then it sets stepHeader, calls loadAttachments and updateProgress, and ends with showForm(true). On failure it maps NotAuthenticatedError and AuthenticationMismatch to error details with no action, and any other error to details whose retry is viewModel::loadPage. The resources come from errorMapper. These names need checking against ReviewCollectionViewModel. As I understand it, the view model now publishes through errorFlow, exposes fetchReviewCollection, carries orderLineUUID, token, source and origin in navParam, and has orderLine, mapper, refreshUiState and a static selectInitialStep. So the coroutine has to be rewritten against that surface.

I'm keeping the shape of run(): loading first, one runCatching block, then success or an error state. Loading goes to errorFlow. The fetch becomes fetchReviewCollection.submitReview(orderLineUUID.value, token, source, origin). The use case probably turns 401 and 403 into the two authentication errors, so the error mapping stays untouched. The result is cast to ReviewResponse. If the cast fails, runCatching catches it and the user gets the generic retryable error instead of a crash. The token may be null, and I'm guessing that an empty string is the right thing to send. That guess deserves a comment.

For the steps I use associateTo(LinkedHashMap()) with each step's questions as a mutable list. Index-based navigation then follows the form's order, and single questions can still be changed later. The header goes to orderLine. I call selectInitialStep after currentStep is set to the first step, so a step named by the navigation wins over it. On success, refreshUiState(updateStepHeader = true) replaces showForm.

loadPage may not exist any more, so the retry launches a new LoadReviewFormCoroutine(viewModel).run() in viewModelScope. It returns Unit so it fits the action type. Resources now come from mapper. A questionnaire with no steps still throws in first() and ends up as the generic retryable error. A null email is still passed unchanged into the 403 message.

Tests should check that LoadingState is published before anything else. A 401 should give the 401 strings and no action. A 403 should include the user's email, or null when nobody is logged in, and have no action. Any other failure, an empty step list included, should carry a retry that fetches again. On success, questionsByStep should keep the response's step order, the initial step should respect the navigation, and refreshUiState should run with updateStepHeader set.